The download scheduler in the lock service can go wrong when several downloads finish or get queued at once. Taking the next task from the queue isn't protected the way adding one is. Concurrent calls can then race on the queue and the running count. That can let more than the intended number of downloads run together.

Right now a new DownloadThread is offered to `downloader` while `lock` is held, and the comment says so outright: the poll in StartTask runs without it. StartTask is called again by every finished, failed or cancelled task. It checks `TaskMaxNum > CuureTaskNum`, polls, and increments `CuureTaskNum`, all unguarded. Two tasks ending at nearly the same moment can both pass the check before either increments. Both then poll, and the running count can climb past TaskMaxNum. The poll can also interleave with an offer from the enqueue path.

I'm going to take the same `lock` around the whole check, poll and increment in StartTask, and fix the comment so it says the lock guards both sides. Synchronizing only the poll wouldn't help, because the count check and the increment have to be atomic with it. Reusing the existing lock keeps a single guard for the queue instead of mixing it with a second mechanism. I still need to check that the decrement of `CuureTaskNum` elsewhere is consistent with this. I also need to confirm StartTask isn't reached while `lock` is already held: if it's a ReentrantLock that's fine, otherwise it would deadlock. The body has no early return, but an exception inside would leave the lock held, so try/finally is worth considering. A test should fire many concurrent completions and assert the running count never exceeds TaskMaxNum.